The helper names in GameCanvas and Database say little about what they do. There are several near-duplicate dialog entry points, an unclear reset, and several differently named sprite lookups that all fetch an item by id. Callers should use one consistently named set of helpers, so that what a call does is clear from its name.

In ActionTask.perform, the gacha branch (actionType 100) and the message branch both open a confirmation through GameCanvas.showDialog. Type 26 calls GameCanvas.reset before it clears the item and ticks the grid. When the sprite's kind is -1, the real sprite comes from Database.lookupSprite. Elsewhere the same jobs go through showChoice, getSprite and findSprite. A reader can't tell that these are the same operations. The name "reset" also hides the fact that it only dismisses the open dialog.

I'll call GameCanvas.showConfirm for both prompts, GameCanvas.closeDialog for type 26, and Database.getItem(itemId) for the lookup, matching the renames in the other callers. Nothing else should change: the branch conditions, the exclusion of types 17 and 18, and the fallback to ActionIds.execute all stay. A test should confirm that type 100 still prompts with gachaTitle, that type 26 closes the dialog before clearing, and that a kind of -1 resolves to the same item as before.